The shake-to-report log upload has three bugs. When an upload finishes without a progress dialog, its log URL is never reported. Calling release() before startReport() has ever run crashes. And uploadLogs() can reuse a dialog left over from another flow, or keep a stale one when no dialog was asked for. The URL should be reported every time, release should be safe to call at any point, and each upload should show only the dialog it asked for.

In the success callback, reportLogUrl(url) sits inside the branch that only runs when dialog is non-null. That branch updates progress, sets the success text and posts dismissAfterSuccess after 2000 ms. A dialog-less upload therefore logs the URL through Logger.d but never reports it. I'll move the report call out of that branch so it runs unconditionally, while the dialog updates and the delayed dismiss stay inside it. release() calls contextRef.clear() directly, but contextRef is only assigned in startReport, so it throws if startReport never ran. A null guard fixes that, and I prefer it to initializing contextRef eagerly, because other code may treat null as "not started", which still needs a look.

The dialog field is shared between startReport and uploadLogs. In onStart, uploadLogs creates a dialog only when showDialog is true and dialog is null. That lets it reuse a dialog from the other flow, and when showDialog is false it can still drive a leftover dialog. I'll assign the field on every upload: a fresh UploadProgressDialog when showDialog is set, otherwise null. Whatever old dialog is replaced is probably not dismissed here. Tests should check three things: the URL is reported with no dialog, release() before startReport() does not throw, and uploadLogs with showDialog false leaves dialog null even if one existed before.